The analytics client used throughout the DI graph is typed as `RecordingController`, but it is really the app's analytics tracker: PinRepository's own documentation calls it that, and the app component hands it to the ad event tracker. The type should be known as `recorder.AnalyticsTracker` everywhere it is injected, including PinRepository's factory, so names match what the object does.

Right now PinRepositoryFactory holds a `Provider<RecordingController>`. Each `get()` calls `newInstance` with whatever the provider returns at that moment, and `newInstance` wraps it in a new PinRepository. PinRepository's constructor takes a nullable client of that same type. The type is being renamed to `AnalyticsTracker` in the `recorder` package, so this factory has to follow. That means updating the import, the field, the constructor, `create`, `newInstance`, and the class doc comment that names the type. The behaviour does not change: it is still one new repository per `get()`, with no caching. I am keeping the parameter names such as `clientProvider` and `client` as they are, to keep the change small.

Many other sites have to move in lockstep, or the build breaks. These include PinRepository itself, ServiceZaFactory, both PlayerControllerFactory classes, and the app component's provider field and lambda. The lambda still builds the tracker and registers it with the ad event tracker. The remaining unshown usages still need a search for `RecordingController`. The `newInstance` comment that mentions "a controller" is now slightly stale. Compilation mostly covers this change, but a test should confirm that `get()` builds a fresh PinRepository around the provided tracker on each call.